The payment pages are shown in a fixed-height area under the title bar. On small screens or with the keyboard up, a tall page such as the card form or bank choice gets cut off, and its lower fields and buttons cannot be reached. Pages should scroll, and short pages should still fill the screen.

Today DallanexActivity builds a root LinearLayout with the header on top and a container FrameLayout below it. The container has weight 1 and a height of 0, so it gets all the space left over, and it holds one page at a time. A FrameLayout never scrolls. Any page taller than that space loses its bottom part, which is probably where the pay or next button sits. I could wrap each page in its own scroller, but then every page would need the same change. Making the shared container a ScrollView fixes all of them in one place.

A ScrollView takes only one child. That fits, because the container holds a single page, but I still need to check that the page-swapping code really removes the old page before it adds the new one. I set fillViewport so that short pages such as the result page keep their full height and their bottom-aligned content stays in place. Tests should drive the whole flow through a tall form, from entering the card to paying and leaving the result page, so the helpers need to follow the current page however the flow branches.